Players have no way to travel into the cosmic void on their own. They can only get there through whatever other route exists, and they have no quick way back out. I want a client keybind, N by default, that players can rebind like the other cultivation keys. Pressing it should ask the server to open a rift into the cosmic void, or out of it when the player is already inside. This makes the void reachable during normal play.

ModKeyMappings declares each binding as a Supplier built with key(name, code). The register handler loops over a fixed List.of(...) of those suppliers and registers each one. The client tick handler drains each mapping with a while loop on m_90859_(). Some keys send a serverbound payload, as INJECT_QI does with ServerboundInjectQiPayload, and others open screens. Nothing currently asks the server to open a cosmic void portal. So I'm adding OPEN_COSMIC_VOID as key("open_cosmic_void", 78), which is GLFW's N. I have to append it to the register list, because a binding that isn't registered never shows up in the controls menu.

For the tick handling I'm copying the inject-qi pattern. The loop sends a field-less ServerboundOpenCosmicVoidPortalPayload, and the server handler routes that to CosmicVoidPortalEntity::openFor. I'm keeping the client dumb on purpose. The server decides whether this means opening a rift in or out, so the client doesn't need to know the player's dimension, and there's only one authority. The while loop means several presses within one tick each send a packet. openFor probably needs to cope with being called repeatedly, so that still needs a look. I should also check that N doesn't clash with an existing default binding. The translation key for open_cosmic_void also needs a look. A test should confirm that the mapping is registered with default code 78 and that consuming a press sends exactly one portal payload.